The data-access classes type their success listeners with unclear short names such as b.a.a.p.b_2 instead of Volley's real listener type. This is hard to read and doesn't line up with the Volley request classes the network layer uses. The listener factories in the leaderboard cache, and in the other DAOs, should be typed with Volley's real response-listener interface.

Right now insertMyClassificationSuccessListener and insertClassificationSuccessListener in LeaderboardCache return an anonymous b.a.a.p.b_2<ArrayList<LeaderboardAttendee>> that overrides onResponse. The name says nothing about what the type is. The network classes are moving to com.android.volley imports (Response, JsonObjectRequest, and so on), so these listeners have to be Volley's com.android.volley.Response.Listener for the requests to accept them without a mismatch. The other DAOs (TabsDao, StreamDao, ClientDao, UserDao, MenuRepository, SponsorDao, AttendeeQuestionDao2) are getting the same treatment, and BaseFragment is moving to androidx DialogFragment.

Here I'll use the fully qualified com.android.volley.Response.Listener in both the return type and the anonymous class, the same way TabsDao and StreamDao do. I'm not adding an import, because a bare Response could clash with other names in this file. That still needs a check. The onResponse bodies stay exactly as they are, so storing the list and notifying the callback work the same. Callers that keep the returned listener in a b_2-typed variable probably need updating too. A compile of the request-building call sites, plus a test that the listener still stores the list and calls the callback, would pin this down.